The Robolectric tests for the game screens, About and Help build each activity directly. The game tests attach a hand-made intent carrying the resume flag. Because of this, nothing checks that the launcher's buttons actually start the right screen with the right extras. A broken button wiring or a wrong resume flag from the menu would go unnoticed. The tests should reach each screen the way a user does, by pressing the matching launcher button. They should then run against whatever that button really starts.

Right now GameSingleTest.open(boolean resume) builds an Intent by hand, puts PrefKeys.keyIsResume on it, and hands it to Robolectric.buildActivity for GameSingle. GameTwoTest has its own copy of the same helper for GameTwo. AboutTest and HelpTest call Robolectric.buildActivity with no intent at all. These tests therefore assume what the launcher sends without ever checking it. If the Launcher's single, resume_single, two or resume_two buttons set the flag wrongly, or start the wrong class, the tests still pass.

I'll replace the helper with one generic open(Class<T> game, int button). It sets up a Launcher, calls performClick on the view with that id, and takes shadowOf(launcher).getNextStartedActivity(). It then builds the requested class with that intent. The class argument stays because Robolectric needs it to build the activity. A natural follow-up check is that the intent's component matches the class. I'm not adding that now, but I may later. The helper stays static in GameSingleTest, and GameTwoTest, AboutTest and HelpTest import it statically. GameTwoTest's duplicate helper goes away, along with the imports that only it and the direct builds used.

One edge case: if a button starts nothing, getNextStartedActivity returns null, and building with a null intent probably fails in an obscure way. That is acceptable for now, but worth keeping in mind. The existing assertions stay unchanged. The resumed board must match the saved one, and the in-hand counts must be restored. Because the resume path now goes through resume_single and resume_two, those assertions also confirm that the launcher's resume buttons carry the resume flag. About and Help are reached through the about and help buttons.